The logging library has renamed its public API. This startup class (StartupLambda) still uses the old names. It reaches into LoggerDefault.logger, reads Logger.instance, builds tags with Logger.createTag, checks minLevel.priority, and refers to the LogCategory.CORE and LogCategories.INIT categories. It needs to be brought onto the current names, as the sibling UI and store classes are being, so the module compiles again.

Startup logging must behave exactly as before:
- the same messages
- the same tags
- the same per-category level gating

Nothing in the secondary/tertiary init, update-check or GPS-restore flow may change as a side effect.

Every log site in this startup flow follows one inline pattern. It checks the category threshold, picks a logger, builds a tag and calls a level method. Today that means four steps:
- compare LogCategory.CORE.minLevel.priority against a literal (3 for debug, 5 for warning, 6 for error)
- take Logger.instance, falling back to a defaultLogger read from LoggerDefault.logger
- build the tag with Logger.createTag(category, null)
- call d, w or e with a trailing null or exception

The tertiary-init branch does the same with LogCategories.INIT. These names no longer match the logging module. Other classes are moving to LogCategory.DEFAULT, LogCategories.INITIALIZE, minPriority.value, Logger.logger and Logger.buildTag, so this file has to follow.

I'm keeping the inline shape and only renaming. Folding the dozen near-identical blocks into a local helper would be tidier, but it would mix a behavioural refactor into a rename. The sibling files keep the inline gate too, so matching them keeps the code consistent. Each threshold literal stays exactly as it is, so gating is unchanged: debug at 3 or below, warning at 5 or below, error at 6 or below.

The defaultLogger fallback changes from LoggerDefault.logger to LoggerDefault itself. The other classes already use LoggerDefault directly as the ILogger fallback, so that is probably the right form. I still need to confirm it satisfies the same type that Logger.logger returns. Otherwise the elvis expressions will not type-check. The tertiary-init debug call switches to logDebug(tag, message), dropping the null throwable argument, as the other files do for debug logs. The many other call sites in this file keep calling d, w and e with three arguments. I still need to check that ILogger keeps those method names under the new API, or that they remain available some other way. If they are gone, those sites need the same treatment.

One behaviour I'm careful to preserve: in the tertiary-init branch, the secondary-init status lookup and the current-activity check run only inside the level gate. That work is skipped entirely when debug logging is off for the init category. Renaming must not hoist that lookup out of the gate. The message strings matter too, for example "checkForUpdate(), skipped (cooldown)" and "restoreGpsStateAfterStart(), permission not granted". They are likely grepped in logs, so they stay verbatim. The error paths around getPackageInfo still pass the caught exception through, and only the category and method-lookup names change there.

Beyond this file, anything else that still references LogCategory.CORE, LogCategories.INIT, Logger.instance, Logger.customLogger, createTag or minLevel needs the same update. The module won't compile until every caller is migrated. A project-wide search for the old identifiers is the quickest way to catch the stragglers.

For tests, I'd install a recording logger as Logger.logger and set the DEFAULT category's minimum priority at and just above each threshold. Then I'd assert that each checkForUpdate skip reason logs exactly its message under the DEFAULT tag, and only when the level allows it. I'd also pin down that the tertiary-init debug line appears only when INITIALIZE allows level 3. When it does not, the secondary-init status is not queried. Finally, I'd check that with no custom logger installed, output falls back to LoggerDefault rather than being dropped.